The response model classes that turn server JSON into Java objects, such as Curriculum, CourseItem, ApiResponse and PageResult, reach the JSON library through opaque class, method and annotation names that nobody can read or look up. That makes the parsing code hard to maintain. It also ties the project to an unusual build of the library instead of the normal published one. Please move these classes onto the library's public, documented API. Parsing behaviour must stay the same, including exception handling, field names and types, so that real server responses keep deserialising correctly and the network tests pass.

Right now Curriculum builds its parser as com.c.b.f_2, calls gson.a to read JSON, gets the list type from an anonymous com.c.b.c.a_2 subclass through .b(), and marks every field but one with @com.c.b.a.c_2(a = "..."). The names carry no meaning. From how they are used, they line up with Gson's constructor, fromJson, TypeToken.getType and @SerializedName, and the existing comments already talk about "gson". So I am switching to the real Gson names: Gson, fromJson, TypeToken and SerializedName. This is a rename. It does not redesign anything.

I am keeping the structure of the four static helpers as it is, rather than tidying them into a shared Gson instance or a generic helper. Their comments describe behaviour that callers depend on. fromJson has no try/catch, so whatever the parser throws on bad input reaches the caller. fromJsonWithKey catches JSONException, which covers malformed text, a root that is not an object, and a missing key from getString, and for those cases its comment says the result is null. That catch covers only JSONException. A bad value under the key probably still throws from fromJson, and I leave that alone. listFromJson and listFromJsonWithKey keep the raw (List) cast and still create a new anonymous TypeToken subclass on each call. Both are small oddities, but changing them is not part of this task.

The annotations need care. Every string has to stay byte-for-byte the same. The important cases are fileid, filename, filesize and fileurl, which are lower case even though the fields are camelCase. If I let any of them drift to the field name, those values would silently stop being read. Field types stay as they are: isFree and scratchEnable are Strings, createdTime and lastModified are longs, and the other numbers are ints. The one field with no annotation keeps having none, so it keeps its current mapping.

The same annotation swap is needed in CourseItem, ApiResponse and PageResult. In each one I add the SerializedName import and replace every @com.c.b.a.c_2(a = ...) with the same key string. In CourseItem that covers the Object-typed fields, the boxed Double price and the Y/N String flags. In PageResult it covers the boxed Boolean lastPage and firstPage. None of those types change. There are probably other response and request classes in the package that use the same opaque names. I still need to check for them, and for any parser factories that call gson.a directly, because a class left half-converted would compile against one API and annotate with the other. The build also needs the regular Gson artifact on the classpath. I still need to check how the dependency is declared now.

One risk is mixing the two forms. If a class were parsed by real Gson while still carrying the old annotation, Gson would ignore that annotation and fall back to field names. That breaks exactly the lower-case file* keys and nothing else. So the conversion has to be complete across every model the network layer parses.

Tests should pin the behaviour down. Curriculum.fromJson on a sample with fileid and filesize should fill fileId and fileSize. listFromJson should return Curriculum elements in order. fromJsonWithKey with a missing key, or with malformed text, should give null rather than throw. fromJson on malformed text should still throw. The Robolectric ApiClientTest, which parses courses and questions from the stub VOD server, checks end to end that CoursesInfo still maps totalItems, the course titles and hasNextPage correctly.